The payment selection acceptance delegate promises a `SingleSubscribeOn`, which is an internal RxJava operator class, instead of a plain `Single`. Implementers can't return an ordinary single, such as one the new partner payment acceptance workflow produces. The contract should promise just a `Single` of the optional refusal reason.

`PaymentSelectionAcceptanceDelegate.acceptPaymentMethod` currently returns `SingleSubscribeOn<Option<PaymentSelectionAcceptanceFailureDomain.Failure>>`, imported from `io.reactivex.internal.operators.single`. That type is an implementation detail. It only exists when someone calls `subscribeOn`, so every implementer is forced to produce exactly that operator. The acceptance workflow I'm adding returns a `Single` built with `fromCallable`, and it can't satisfy the signature at all, since casting that single to `SingleSubscribeOn` would fail at runtime. The fix is to widen the return type to `io.reactivex.Single` and swap the import. Callers that only subscribe are unaffected, because `SingleSubscribeOn` is a `Single`. The None/Some meaning in the KDoc stays the same.

Existing implementations of this interface probably still declare `SingleSubscribeOn`, or cast to it. They need a look and should change to return `Single` too. Any caller that relied on the narrower type would also need adjusting. A test should check that a delegate backed by the workflow emits None for a vaulted card that has complete details, and Some with the mapped failure for one missing a token.